The script-operations test is hard to read. Its class doc opens with an internal "J5-J8" label that means nothing to a reader, when it should say that the test is the README's script-operations example. The fake media-library provider uses one-letter parameter names such as p, s, a, o and v. The test should explain itself to anyone coming from the README, with no change in behaviour.

ScriptOperationsTest runs each operation through the dispatcher using literal expressions from the started StartActivity, and it answers the "sectionDialog"s by their buttons. Its KDoc starts with "J5-J8: the example." That label is unclear, and nothing in the test explains it. I'm replacing it with a plain statement that this is the README's script-operations example, and I'm keeping the rest of the description. The nested MediaLibrary ContentProvider overrides query, delete and update with single-letter parameters. I'm renaming them to projection, selection, selectionArgs, sortOrder and values, which are the names ContentProvider itself uses. The overrides stay Kotlin overrides, so the signatures still match, and none of the bodies read these parameters.

I'm keeping this to naming and wording, not restructuring the provider. It returns the same two-row MatrixCursor with "Artist A" and "Artist B", and the other methods return true, null or 0 exactly as before. The same cleanup probably touches AskPermissionOperation and some other files, with renames such as instanceCounter and pushDialogIntervalMillis and reworded comments, and those should stay behaviour-neutral as well. No new test is needed. The existing test should still pass unchanged, and that shows the renames altered nothing.